The text-result and error callbacks for the misc and repeat text screens are written against an interface with an unclear name (h.a.h.a and its method a) instead of RxJava's standard consumer interface. They should plug into RxJava subscriptions directly, so the code reads and builds against the real library.

TextResultCallback takes a String result, puts it into the activity's etResult and sets bottomSheetBehavior to state 3. It implements h.a.h.a through a single method a(Object), and what that type is remains unclear. The sibling callbacks (ShowErrorCallback, SetResultCallback, ErrorCallback) have the same shape, and the mappers implement h.a.h.b_2 and call h.a.b_2.a on the Throwable. The sensible move is to treat them all as RxJava 2's io.reactivex.functions.Consumer and Function. I keep the raw, untyped Consumer so the (String) cast and the behaviour stay as they are. Only the method name changes to accept. Typing it as Consumer<String> would be cleaner, but it is a wider change than this needs.

The caller that subscribes with these callbacks probably has to move to the io.reactivex types as well, and I still need to check that. Consumer.accept declares throws Exception, and narrowing that in the override is fine. A test should check that accepting a String sets etResult to that text and sets the bottom sheet state to 3.